In the photo preview screen, the photo the activity treats as "current" does not follow the page the user is actually viewing. After swiping, or when the initial item is not in the list, actions on the current photo can hit the wrong image. The current photo should always be the one on screen.

Right now `currentItem` is set once from whatever was passed in. The starting `position` comes from `photoList.indexOf(currentItem)` and falls back to 0 when the item is missing. Even in that fallback case, `currentItem` still points at the original object, which is not in the list. Also, `onPageSelected` only updates `orderText` and the select icon from `photoList.get(pos)`. It never touches `currentItem`, so after the first swipe the field is stale.

I plan to keep the field in step at both places. After clamping `position`, I reassign `currentItem = photoList.get(position)`, and in `onPageSelected` I assign `currentItem = photoList.get(pos)`. I prefer this to reading `viewPager.getCurrentItem()` at every use site, because the existing code already relies on the field. I still need to check those other uses, probably in the select toggle or result handling, to confirm they read `currentItem`.

One edge case: an empty `photoList` would make `get(0)` throw. I should check whether callers guarantee at least one photo.

A test should swipe to another page and confirm that the action on the current item applies to that photo. It should also start with an item missing from the list and expect the first photo to be current.